The shared UI-part interface is missing pieces that panels keep needing. There is no common way to ask a part to release its model bindings or to reload its content after navigation. The colour button only accepts an AWT colour, so JavaFX code has to convert back and forth. The message pane comes back as a plain label rather than a wrapping text pane. Parts should get all of these from the interface itself.

Today the interface has no-op defaults for dispose and updateEnabledState, and invalidate just calls refresh. It has nothing for detaching bindings or for loading content on a new address or input, so each part would have to invent its own hooks. I'll add two more no-op defaults beside the existing ones so current implementers still compile without changes. createColorButton only takes java.awt.Color and goes through createColorPicker, which converts with UiUtil.toFxColor. Settings fields such as ShadeSettingField probably hold JavaFX colours already, so I'll add an overload taking Color that builds the FXColorMenuButton directly with no conversion. I need to check that this Color resolves to the JavaFX paint class in this file's imports. One edge case: a bare null argument would be ambiguous between the two overloads, so any such callers need a look.

createMessagePane currently delegates to createMessage and returns a Label. I'll make it delegate to createTextPane and return a TextFlow, which matches what a multi-line pane should be. Because the return type changes, every caller that stores the result as a Label, and any class that overrides the method, has to be found and updated. Tests should check three things: the message pane is a TextFlow carrying the text for its key; the JavaFX colour overload keeps the exact colour it is given; and the new defaults do nothing while invalidate still calls refresh.